Product's addAttribute and getProductOf each spell out their own copy of the rule for which variation a compound attribute key belongs to. If one copy changes and the other does not, prices and attributes could end up on different products. The routing should be defined once and shared. MoneyAttributeReader should also stop looking up the target product twice when it adds a price.

In Product, addAttribute checks superProductId == 0 and key.isCompound(), then calls getSubProductByID with the compound object id. getProductOf repeats that same condition inline, and its javadoc only says it matches "as addAttribute finds it". The match holds only because the two copies happen to agree. I want one private, nullable helper, getSubProductOf, that both methods call. That ties them together, and the javadoc on getProductOf no longer has to point at addAttribute. I keep the helper private because callers outside Product should still go through getProductOf.

In MoneyAttributeReader.addToProduct, getProductOf is called twice, once for the net price and once for the gross prices. I'll store the result once and add both to it. Behaviour should stay the same. A test should check that a compound key on a main product sends both the attribute and the net and gross prices to that variation's sparse data. It should also check that a key on a sub product, or a non-compound key, stays on the product itself.